Taking a photo with the camera from a conversation thread doesn't work reliably. The camera app is given a plain file address for the picture. Newer Android versions reject handing file addresses to another app, and the camera often can't write there. Users should be able to take a picture with the camera and send it from the thread like any other picture.

Right now startImageCaptureActivity asks createOutputUri for a file:// Uri under "Pictures", puts it in MediaStore.EXTRA_OUTPUT, and returns that same Uri. On recent Android, passing a file:// Uri to another app in an intent is rejected. Even where it isn't rejected, the camera app has no permission to write into our location. The fix is to give the camera a content Uri it is allowed to write. I'll get the File through createOutputFile, wrap it with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add the read and write grant flags to the intent. Callers probably still expect a file Uri when the result comes back. So I return Uri.fromFile(file) rather than the content Uri, and the code that reads the result back needs no change.

The provider has to be declared in the manifest with that authority. Its paths resource must cover the public Pictures folder. I still need to check both, as well as the support-library dependency behind the FileProvider import. A test should check several things. The capture intent carries a content-scheme Uri with the write-grant flag. A file written where that address points is readable through it, with the right size. After RESULT_OK, the picture shows in the thread and gets sent to the peer as a media URL.